The VOD play presenter is hard to follow because several of its methods are named for something other than what they do. The private helper that pauses the player is called updateSurface, the one that resumes it is called resetState2, and the network-change callback is called setScreenMode. The same callback has the same misleading name in the base presenter and in the live presenter. Anyone reading the seek, background/foreground or network-loss logic has to look up each helper to learn it just pauses or resumes. Rename them to match their behaviour, with no change in what they do.

In the VOD presenter, updateSurface only calls player3.pause() when player3 is non-null, and it logs "pause()". The Javadoc above it already says 暂停播放. resetState2 does the same thing with player3.resume(), logs "resume()", and its Javadoc says 继续播放. The names have drifted from the behaviour, but the log text and the comments have not. Every call site reads wrong as a result. On background we "updateSurface", after a seek we "resetState2", on network loss we "updateSurface". The override setScreenMode already logs "onNetChanged netType = …", and the live presenter's comment even says "Despite the name, this reacts to network type changes." The code is telling me what the names should be.

I'll rename updateSurface to pause and resetState2 to resume. Both are private, so every caller is in this class. The callers are the foreground and background handlers, seek completion, onPrepared while in background, the mobile-network and network-recovery branches of the net callback, the play/pause toggle, and the retry-after-network path. I'll change each call site mechanically. None of the surrounding logic changes. The order of reading isPlaying2() before pausing matters for resumeAfterForeground and hasPendingStart, and it stays exactly as it is.

The network callback is different. setScreenMode is an abstract method on BasePlayPresenter, and the base class calls it from its network listener right after notifying playerListener.onNetworkChanged. Renaming it to onNetChanged means changing the abstract declaration, that one call site, and the overrides in both LivePlayPresenter and VodPlayPresenter together. Otherwise the build breaks, since both overrides carry @Override. In the live presenter I'll also drop the "Despite the name" wording from the comment, since it will no longer apply. Both overrides are final, so no subclass further down can be left behind. I still need to search for any other subclass of BasePlayPresenter, and any reflection or string reference to setScreenMode, before I'm sure.

I could have left the names alone and just added comments, the way the live presenter already does. But comments like that have been needed precisely because the names mislead, and the repeated calls in the VOD presenter are where the confusion costs the most. The new names might shadow members of the base class: a private pause() or resume() in the subclass could clash with something the base class declares. I should check whether BasePlayPresenter has pause/resume methods. A same-signature non-private one would turn these private methods into compile errors.

Behaviour should be identical, so the existing tests should pass unchanged. If there's coverage, it should pin down the following. A network-type change still reaches the subclass handler after the playerListener notification. Going to background while playing pauses the player and later resumes it. A seek restores the pre-seek playing or paused state.